The password-change screen is out of step with the rest of the app. It still calls the old session, network-check, request and dialog helpers and the old config keys, while the OTP and registration screens are moving to one shared set. This screen should check connectivity, send the change-password request identified by the current session, show its alerts, and log the user out after a successful change, all through the same calls the other screens use. That keeps it building and behaving like those screens, and it must still force a fresh sign-in with the new password.

Right now `submitPasswordChange` checks connectivity through `AppSession.network.isConnected`. It identifies the user with `AppConfig.UNIQUE_KEY` and `getUniqueKey()`, sends with `ApiClient.sendRequest` and reports being offline with `showMessage`. In `onResponse`, the SUCCESS branch builds the dialog with `PopupDialog.with(...).show(listener)`, does its logout in `onDialogDismissed` and marks the state with `setLoginState(AppConfig.LOGGED_OUT)`. The other activities are switching to `AppSession.NetworkChecker.isNetworkAvailable`, a single `showDialog` for both progress and alerts, `send` on the request singletons, and `KEY_`-prefixed parameter names. Left alone, this screen is the odd one out and probably stops compiling once the old names go.

I'll move this screen onto those same calls instead of keeping the old method names alive as aliases in `AppSession`. Aliases would leave two ways to do each thing, and the other screens are already dropping them. The request now carries `KEY_SESSION_ID` with `getSessionId()` in place of the unique key. That is a real change in what goes over the wire, so I still need to confirm the change-password endpoint accepts the session id under that key. The FAILED and catch-all branches become `showDialog` with the same dialog types, titles and messages.

The success dialog needs the most care. It becomes `PopupDialog.create(this)` with `setListener`, and the logout moves into `onPositiveClick`. The dialog is still non-cancelable, so the positive button is how it closes. I still need to check that `setListener` actually displays the dialog, since the chain no longer ends in `show`. Otherwise the user would never see it and never be logged out. `setLoggedIn(false)` replaces the old state constant, and I should check that the login and launch code reads that same flag. Several things stay as they are: the status comparison (exact and case-sensitive), the `FLAG_ACTIVITY_CLEAR_TOP` login intent, the clearing of the three password fields, and the Crashlytics logging in the catch blocks.

Tests should cover these points:
- Offline, an ALERT with the oops title appears and no progress dialog or request is made.
- Online, the request goes to `CHANGE_PASSWORD_URL` with the session id, old and new passwords and the default paymode under the expected keys.
- On SUCCESS, the dialog is shown, and pressing its button stores the logged-out state and opens the login screen.
- FAILED shows a FAILED dialog, and any other status, including a lowercase "success", shows an ALERT.